The account screens wire their click listeners inconsistently. Names don't say which screen they belong to, one lives in a different package, and listeners reach into activities through a mutable binding field. Each screen should get consistently named listeners and read-only binding access, without changing what any button does.

Today the toolbar navigation icon in ChangePasswordActivity gets a ChangePasswordCloseListener(this). The comment next to it says saving starts only from the toolbar button and the navigation icon only closes. Sibling screens have the same naming problem. ChangeNumberActivity uses a generic GetCaptchaClickListener, and RegisterActivity pulls ResetPasswordClickListener from a separate app.main.core.account.callback package. I'm moving to a per-activity numbered scheme in app.account.callback, so the navigation icon gets the second ChangePassword click listener. Its behaviour must stay close-only. A test should confirm that tapping the icon finishes the screen and never starts a save.

Listeners probably need the views, so I'm exposing a read-only binding getter that returns mBinding. I'm not handing them the public lateinit var, which they could reassign. Making mBinding private would be tidier, but other code may still use it and needs a look first. The getter throws if it is read before onCreate assigns mBinding. Clicks only arrive after setup, so that should be fine. The same getter goes into the other account activities. After the rename, I need to check that nothing else still references the old listener classes.